Releasing Level 5 after it has already been cleared destroys the ropes, the two box bodies and the candy body a second time, because the clear task has already torn them down. Release should run safely whether or not the level was cleared first, and only tear down what is still alive. The sibling levels need the same guarantee.

Right now release in Level5Scene always calls destroy on leftRope and rightRope, hands topBoxBody and bottomBoxBody to physicsWorld.a, and, in the branch where grabbedCandy is null, hands this.body to physicsWorld.a as well. When the level has been cleared, the clear task has already destroyed those ropes and bodies, so release tears them down a second time. I don't want to null the fields from the clear task and null-check them here, because the cleared flag already records exactly this state and the other levels can key off the same flag.

So I gate the ropes and box bodies on !this.cleared. The existing ordering comment stays inside the gate. In the non-grabbed branch I gate only the candy body. Removing the candy from the scene and nulling it still run either way, and so does the grabbed branch. RopeStage, LevelSix, RopeLevel, TwoRopeStage, LevelOne and LevelTwo have the same pattern and get the same guard. A test should pin down that releasing after clear destroys no rope or body again, while releasing an uncleared level still destroys each one exactly once.